The complication test in the watch tap tests is flaky. After a provider is picked in the chooser ("Watch battery"), the test sometimes fails to see "80%" drawn in the WIDGET_CENTER slot, or still sees the slot asking to be defined. The test should reliably confirm that the chosen provider ends up drawn, however late the engine applies the configuration.

Right now the test holds onto the InteractiveAreaComplication it looked up before the chooser ran. After the item click it advances the watch by one second and checks that same object: shouldDefineComplication is false and mText is "80%". The trouble is that the configuration change from starting the chooser probably reaches the engine on its own thread, sometimes after that single run, and when it lands it rebuilds the areas. The stored `slot` may then be a stale object that never gets the provider data. A fixed single advance of the clock cannot make up for work happening on another thread.

I'll poll instead. I look up area("WIDGET_CENTER") fresh on each pass, advance the watch by 100 ms, sleep 20 ms so the other thread can progress, and stop as soon as mText reads "80%". I cap it at 50 passes so a real failure still ends. The method then has to declare InterruptedException. Both final assertions should re-read the area rather than use the old reference, so the test checks whatever slot is live at the end. The early shouldDefineComplication check on the original slot stays as it is.